In UnauthenticatedOutageNavAction, invoke() copies the enabled field into a temporary named z before branching on it. The meaningless name makes the outage-screen versus outage-message-screen choice harder to read. The branching should test enabled directly, with navigation and analytics behaviour unchanged.

invoke() first logs the screen view for ScreenType.UnauthenticatedOutageView. It then copies enabled into a local boolean z. If z is true it navigates to Screen2.OutageScreen, if !z it navigates to Screen2.OutageMessageScreen, and there is a trailing else. The existing comment says that else can never run. The local adds nothing and hides which value decides the branch. I'll drop z and test enabled itself in both conditions.

I'm keeping the else-if/else structure and the comments rather than collapsing to a plain if/else. That way this stays a pure readability change, and it matches the same cleanup in UnauthenticatedOutageRetryAction. One thing to check is whether enabled could change between the two reads. This method reads it twice in a row with no intervening call, so it probably can't. A test should pin down that the log call happens once, that true leads to OutageScreen, and that false leads to OutageMessageScreen.